Several Robolectric tests each carry their own copy of the same phone-like setup. StickerClassTest and GalleryShare2Test both reset the FileProvider's cached storage roots by reflection and point the public external storage at the emulated external directory. StickerClassTest also writes a JPEG photo and registers a hand-written media content provider so that a gallery pick resolves to a file path. New camera and launcher tests need the same setup. The duplication makes the tests long and likely to drift apart. The wanted outcome is one shared test fixture that all these tests use, so each test reads as the user scenario it checks.

In StickerClassTest, the @Before method phoneStorage does two things. It reaches into FileProvider's private static field sCache by reflection and clears it, because FileProvider otherwise keeps the storage roots from the first test. It then calls ShadowEnvironment.setExternalStoragePublicDirectory so that Pictures/ lives under Environment.getExternalStorageDirectory(), which the FileProvider serves. GalleryShare2Test's savedPicture helper repeats the same lines and the same explanatory comment word for word. NewBirthdayCameraTest needs this storage as well, so the setup is about to exist three times.

The picked-photo test in StickerClassTest is longer still. It compresses a 300×300 red bitmap to a JPEG in the app's files dir. It then registers an anonymous ContentProvider under the "media" authority through ShadowContentResolver.registerProviderInternal. That provider's query returns a MatrixCursor with one MediaStore.Images.Media.DATA row holding the photo's path, and its insert, delete and update are stubs. Finally the test builds the result intent by hand around content://media/external/images/media/7. Almost all of this is plumbing that hides the test's subject, which is the pick → mask → result round trip.

I plan to move both pieces into a PhoneFixture class in the main test package. It gets a static phoneStorage() that does the cache clear and the public-directory redirect. It also gets pickedPhoto(app, color), which writes the coloured JPEG, registers the media provider, and returns the Intent whose data is the media URI. Returning the intent keeps the call site small: the test passes it straight to receiveResult. Making the colour a parameter lets other tests pick photos that can be told apart. I prefer static helpers to a JUnit rule or a shared base class. The callers differ: StickerClassTest calls phoneStorage from @Before, GalleryShare2Test calls it at the start of a helper, and the camera test calls it inline. A base class would also tie unrelated test classes together.

There are a few edge cases. The sCache reflection depends on the androidx FileProvider's private field name, so keeping it in one place means a library bump breaks one helper, not three tests. The fixture should keep the comment explaining why the cache is cleared. The provider registration is per-test state, and I expect Robolectric to reset it between tests as it did when the code lived inline, but that needs a check. The photo must be a real JPEG that BitmapFactory can decode, because the mask step reads pixels from it.

Once the fixture exists, StickerClassTest drops its imports of ContentProvider, ContentValues, Cursor, MatrixCursor, MediaStore, FileProvider, FileOutputStream, Field, Map, ShadowContentResolver and ShadowEnvironment. GalleryShare2Test drops Field, Map and ShadowEnvironment. Both use PhoneFixture instead, and only StickerClassTest needs the explicit import because it sits in a subpackage. Any other test that copied these lines should be checked and switched to the fixture too.

No production behaviour changes, so the existing assertions are the check. StickerClassTest must still see ACTION_PICK go out, the masking_class request follow the pick, and the red photo come back through the shape mask. GalleryShare2Test must still share its saved picture through the FileProvider. If any of these fail after the move, the fixture differs from the inline code. The new camera test also depends on phoneStorage, which makes it a third user of the storage path.